Chord lists (progressions, songs, scale chord sets and similar content) cannot be taken out of the app as MIDI today. Users who want to carry a progression into a DAW or another player have to retype it. The chords should be shareable as a standard MIDI file, one bar per chord on a piano track. The file should be named after the content, and the user should get feedback when nothing playable results.

The navigator already sends chord names to screens such as showScales, and the MIDI recorder elsewhere shares its recording as a file. Nothing turns a plain array of chord names into that same recording format. The simplest path is to reuse those pieces. I build a MidiRecording with a single PIANO MidiTrack named after the content. Each chord gets one 4/4 bar, pulsesPerQuarter * 4, starting at i * bar. Its tones come from ChordDef(...).getAbsoluteTones() with 48 added, so voicings start in the third octave, at velocity 100. I encode the recording with Charsets.encodeSequence, write it to a cache file through FileUtils, and send it through the existing shareFile with "audio/midi". Going through the recorder's path keeps the encoding and sharing in one place instead of adding a second MIDI writer.

Edge cases: a chord name that ChordDef cannot parse throws. I catch RuntimeException per chord, log it with the mode, and leave that bar silent so the timing of later chords holds. If no chord yields notes, hasNoNotes() catches it and I show an info toast instead of sharing an empty file. A null cache file or a failed write shows a warning toast. The file name passes through sanitizeFileNameWithExtension because content names can contain characters that are not allowed in file names. Callers in the menus still need hooking up. A test should check note starts, durations, pitches and silent bars for bad names.